The recomposition lambda classes, such as ProfileFieldLambda, each extend and implement a base and interface of their own, imported from a package that differs from file to file. They should all use the standard Kotlin lambda base, the two-argument function interface and Kotlin's Unit, so these restart blocks are typed the same way everywhere.

ProfileFieldLambda today extends ArityFunction from a functions package and implements ComposeLambdaFunction from a callbacks package. It also uses Unit from a core package. Its siblings bring in the same three types under other prefixes: internal, lambda, lambdas, app.lambda, basics, lang, base. So one idea is spread across several names. I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The other restart lambdas, like GoalDotLambda, ToggleSwitchLambda and TextLambda, get the same treatment, along with Modifier moving to androidx.compose.ui where it shows up.

I keep the captured fields and the class comment as they are. Only the supertypes and imports change. The class body may still rely on methods or a constructor from ArityFunction, such as the arity passed to super, and I need to check that Lambda offers a matching one. Because Function2 is raw here, invoke has to take (Object, Object) and return Object. A test should check that invoking the lambda calls profileField again with the captured title, isSelected and hint and returns Unit.